ForgetActivity uses bare numbers where Android framework constants exist: 0 and 8 for view visibility and 4 for the back key. Readers have to know what each number means. The code should name the framework constants instead, with exactly the same behaviour.

In the method that stops the countdown, ForgetActivity compares timerText.getVisibility() to 0 and hides the view with setVisibility(8). In onKeyDown it checks keyCode == 4 before calling exitToLogin and returning true. These values are View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. Swapping in those names changes nothing at runtime, because they are compile-time constants with the same values. The code stops relying on memorised numbers, and a hand-typed number can no longer be mistaken for a different state, such as INVISIBLE. I keep the existing checks and simply name the values. I don't restructure the back handling, for example by moving to onBackPressed, so the other keys still fall through exactly as they do now.

The same cleanup belongs in the sibling classes. There, Toast's duration 1, MotionEvent's action 0 and TelephonyManager's SIM state 1 get their named forms. Where a class lacks the TelephonyManager import, it needs one. ForgetActivity probably already imports View and KeyEvent, but I should confirm. No behavioural test is needed beyond checking that back still returns to login and the timer text still hides when counting stops.